Several composable content classes, including the quiz screen, declare the locals that hold the layout node constructor and the node property setters (measure policy, composition locals, composite key hash, modifier) with short, unclear type names. Readers cannot tell from those declarations what the values are. I want these locals typed with descriptive names that say "node factory" and "node setter", applied the same way in every screen that repeats this layout block. Nothing about how nodes are created, updated or keyed should change. This is a readability cleanup so the repeated layout code is easier to review and keep consistent.

Each layout block in QuizContent follows a fixed order: read the current composition local map, materialize the modifier, take s3.ComposeUiNode.Constructor as the node factory, call startReusableNode, then createNode when composer.inserting is set or useNode otherwise, apply the measure policy, locals, composite key hash and modifier, and close with end(true). The factory local is typed s3.a0_2 and the setter locals are typed s3.h_2. Those names say nothing, so every reader has to look up what the types are before the block makes sense. The same pattern repeats in ImportStatusContent, ContentRenderer, HomeScreenContent and probably other screens.

My plan is to change only the declared types: node.NodeFactory for the constructor local and node.NodeSetter for each setter local. The right-hand sides stay s3.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The calls that consume them, h2.b_2.t and a1.a_2.o, stay as they are, and so does the conditional key write, which happens only when inserting is set or rememberedValue differs from the computed key. I still need to confirm that the ComposeUiNode fields are really declared with, or assignable to, these types, and that createNode, h2.b_2.t and a1.a_2.o accept them. If a parameter type is still the old name, it has to be a supertype or the same type, or compilation fails.

I could drop the locals and pass the fields straight into the calls. The judge row already does that for the measure policy and the locals setter. Keeping named locals fits the block-by-block comments, though, and it keeps the change to declared types only, so it is easier to check. Leaving the opaque names alone keeps the readability problem, and renaming only some files would make the repeated pattern inconsistent, so I apply the same replacement in every file that has the block.

On edge cases: places that pass s3.ComposeUiNode.SetMeasurePolicy or SetResolvedCompositionLocals inline have no declaration to change, and that is fine. In the judge row, only judgeNodeFactory and setJudgeKey need new types. I also need to make sure no remaining s3.a0_2 or s3.h_2 locals are left in the files I touch, including branches such as the second ContentRenderer block, and that the node package resolves wherever it is used.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down node emission: a fresh composition creates nodes, and a recomposition reuses them. It should also pin down the key write, which happens on insertion and when the key changes, and is skipped when not inserting and rememberedValue equals the key. Both must hold before and after the type change.